The playlist manager service has collected clutter that makes it harder to read and review. The shared prefix for its actions, broadcasts and preferences file has a name that suggests it applies only to load actions. The one-day default age is spelled out as hand-multiplied arithmetic. Several null checks and assignments can never change the outcome. I want this cleaned up without any change in behaviour. Action and broadcast strings, the preferences file name, the default maximum age and the broadcasts receivers get must all stay exactly as they are.

The service builds every action and broadcast string, and the name of its SharedPreferences file, from one private prefix constant called ON_LOAD_ACTION_PREFIX. That name is misleading. The same prefix feeds ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL, all the BROADCAST_* constants, setStatus, readStatus and the public getActionPrefix. I rename it to something neutral. Only the identifier changes, not its string value, so every action string and the prefs file name derived from substring(0, length - 1) stay byte-for-byte the same. This matters: setStatus and readStatus must keep agreeing on the file, and a status already persisted under the old file has to stay readable.

The load action's default maximum age is written as 24L * 60L * 60L * 1000L, with a comment that repeats the arithmetic. DateUtils.DAY_IN_MILLIS says the same thing directly and has the same value. I import android.text.format.DateUtils and use it as the getLongExtra default. I keep the note that zero or a negative value turns the age check off, because that is behaviour callers rely on. The sibling manager class gets the same treatment for its DEFAULT_MAX_AGE_MILLISECS, so the two classes stay consistent.

The rest is dead code. In the load branch, `if (playlist != null)` is nested directly inside an identical check, so I flatten it. Both PlaylistLoader constructions are followed by `if (loader == null)` guards, and a Java `new` never yields null, so those go. In the expand path, both cancellation branches assign `playlist = null` and then return or fall through to broadcasting an error. Nothing reads playlist after that assignment, so it has no effect.

Two simplifications need a closer look. The first is the `else if (oldPlaylist != null)` after the cancelled branch. The cancelled branch itself already dereferences oldPlaylist.id, so the code assumes oldPlaylist is non-null at that point. I check the earlier part of the expand handling to confirm it is guaranteed there before I make it a plain `else`. The second is the inner `if (playlist != null)` around the BROADCAST_PLAYLIST_EXPANDED send. It sits inside the success path of the expander result. I confirm that the enclosing condition already excludes a null playlist, which is probably the case, before I drop it. If either guard were live, removing it would turn a silent skip into a NullPointerException.

I considered leaving the redundant guards as defensive code. But they suggest to readers that these values can be null when they cannot, and that misleads anyone reasoning about the state machine. Keeping checks only where nullness is real makes the real cases easier to spot. The order of currentPlaylist assignment before sendBroadcast stays as it is, so receivers can still call getCurrentPlaylist when they get the broadcast.

A test should pin down that getActionPrefix returns the same string as before. It should check that a status written by setStatus is read back by readStatus from the same prefs file. It should check that a load intent with no max-age extra applies a limit of 86,400,000 ms, and that zero still disables the check. Finally, it should check that a successful load and expand still send PLAYLIST_LOADED and PLAYLIST_EXPANDED with the expected extras, and that a cancel still sets CANCELLED_EXPANDING and broadcasts an error.